The settings tests render a separate, hand-built settings list instead of the page the mine tab actually opens. That list copies the real page's rows and keys, so it can drift from what users see, and it is being dropped. The tests should render the real settings manage page, as a guest would see it. They should still check two things: clearing the caches empties them and shows zero, and the community card's first switch changes only community notifications. The tests must keep working when the real page puts other rows or switches above the community card.

Today `settingsPage` builds its own `LazyColumn`. It holds an optional message row, the cache card, the community card under "社区设置" and a sync slot. Its comment says it reuses the same keys as `SettingsListContent`'s rows. It exists mainly so the tests have something small to render. Once it goes, `SettingsPageTest` has to render `SettingsListPage` itself. That needs a guest account state (`mutableStateOf(LocalAccountState())`), the settings, the change callback, the message state, a `SyncRepository`, two no-op callbacks and a `false` flag. I'll put this in one small `@Composable` helper so both tests read the same as before. I'll wrap the repository in `remember` so a recomposition doesn't build a new one. That needs the `Composable`, `MutableState` and `remember` imports.

The switch test is the fragile one. It clicks the first toggleable node, and that only worked because the community card held the first switches on the small page. On the real page the community card may sit below other content, so index 0 may be some other switch. The lazy list also may not have composed the card yet. So I'll first scroll the scrollable node to the `settings_community` key. Then I'll take the bounds of the subtitle "隐藏未读角标，暂停通知拉取" and click the toggleable whose vertical bounds overlap that row. This ties the click to the row's meaning, not to its position in the list. If nothing overlaps, `indexOfFirst` gives -1 and the click fails loudly, which is what I want. The scroll helpers may need imports I still have to check.

The assertions stay as they are. The callback gets a copy with only `communityNotifications` set to true, and `sensitiveContentTips` stays on. The cache test only changes how it renders the page. Its `onAllNodesWithText("清理")[0]` still assumes the first "清理" is the image row, and I need to check that this holds on the real page.